The gold screen no longer compiles because of how it posts its event-bus broadcasts. These broadcasts tell the rest of the app that the user signed in for the day or that their gold changed. The build needs to compile again, and the behaviour must stay the same. That means the same keys ("SIGN_SUCCESS_REFRESH_SJ_TAB", "SIGN_SUCCESS_REFRESH_SJ_HEADER", "USER_CHANGED_GOLD"), the same true payload, and the same page reloads. Otherwise other tabs and headers stop refreshing after a sign-in or a gold update.

In GoldActivity, each sign-in success callback posts an event, and two of them then reload the page. Each posts true through LiveEventBus.get with only a string key; the two that reload then call loadPageInfo(false). The page-load path also writes the server's user_gold into UserCenterManager's cached user and posts on "USER_CHANGED_GOLD". The event bus's get is probably generic in the element type. A bare call like LiveEventBus.get("…").post(true) gives Kotlin nothing to infer that type from, because the later post call does not feed back into inference of get's type argument. That is why these lines fail to compile.

The smallest fix is to give the type argument explicitly, Boolean, at every call site, since every post here sends true. A class-token overload of get might also exist in the library, but that needs checking. The explicit type argument is shorter, and it matches what I'm doing in NavTabFlFragment, UserInfoActivity and both login fragments, which have the same pattern on the same keys. Nothing else in the callbacks changes: the button re-enabling, adata.sign = 1 and the reload calls stay as they are.

One thing still needs a look. The observers of these keys probably have to subscribe with Boolean as well, so that the types agree across senders and listeners. A check should confirm that the project builds. It should also confirm that a successful sign-in delivers true on "SIGN_SUCCESS_REFRESH_SJ_TAB" or "SIGN_SUCCESS_REFRESH_SJ_HEADER", depending on the path. Finally, a page load should deliver true on "USER_CHANGED_GOLD" after the cached gold is updated.